Clicking the Web button in the load dialog works only once if the selected model has no website, or the entry is missing. After that, every later click is silently ignored. An empty list, such as one a filter left empty, fails on the click instead of doing nothing. The Web button should stay usable after any click, and an empty or short list should count as "nothing selected".

In the "loadButtonWeb" branch, LoadButtonListener sets owner.closing to true to block repeat clicks. It clears the flag only inside the innermost block, after BrowserLaunch.openURL runs. A null entry or a null website skips that block, so closing stays true and the !owner.closing guard rejects every later click. The entry lookup also indexes owner.entries with owner.selectedIndex unchecked. An empty array therefore throws instead of acting as no selection.

I'll clear closing once, after the entry handling, so every path resets it. Adding an else branch for each null case would also work, but it is easy to miss a path that way. For the lookup, I'll treat a selectedIndex that is not less than entries.length as a null entry, and update the comment above the guard to match. The test should click Web on an entry without a website and assert closing is false. It should then swap in an empty entries array, click again, and assert closing is still false with no exception.